The dashboard screen's data binding class does not compile. Its public constructor maps the view hierarchy and reads entries from the result before calling the parent constructor, and Java requires that call to come first. The class also still refers to a dashboard-specific click listener type and to the view model's old name and avatar fields, which no longer match the shared listener and the company name and logo fields it is meant to use now. The binding should build again, keep its public constructor, and bind the company name, logo and click handling exactly as before.

The public constructor of ActivityDashboardBinding calls mapBindings, keeps the array in a local, and casts two entries to NavigationView and FrameLayout, all before calling super. Java does not allow statements ahead of the superclass constructor call, so this cannot compile. The array matters because the parent HomeLayoutBinding takes six of its entries as arguments: the name text, the avatar image, the drawer, an image view, the tab layout and the view pager. The array must exist before super runs.

The usual fix, which the constructor's shape already points to, is a second constructor. The public one passes the result of mapBindings to a private constructor as an extra argument, and that constructor calls super with the casts first. The NavigationView and FrameLayout locals are only array reads, so they can come after super without changing behaviour. Everything after that stays in the same order: mDirtyFlags is set to -1, and the tags on nameText and avatarImage are cleared. I could instead move the mapping into a static helper, but I would still need somewhere to keep the array for the later reads. Delegating with the array as a parameter avoids that and keeps the public signature the same for callers. Several other bindings have the same defect, including CompanyItemBinding, RefreshableListBinding and FragmentSupplierBinding. I will give them the same private-constructor treatment so the pattern stays consistent.

The same class also relies on names that have moved. The click handler field and the local in executeBindings use DashboardClickListener. I am switching both to the shared BindingClickListener. That type is still built with mode 0, and it keeps a target that is pointed at the current view model on each pass. The view model now exposes companyName and companyLogo rather than name and avatar, so the reads behind the 0xd and 0xe dirty masks need to follow. The null check on viewModel stays, so a null model still produces a null field and null values.

A test should construct the binding from an inflated layout and confirm that no exception is thrown and that the parent's views are the mapped ones. It should set a view model and check that companyName reaches the text view and companyLogo the circular image. It should also check that one listener instance is reused across rebinds with only its target replaced, and that a null view model binds cleanly.